Tapping the ad image can crash the app if no advert data has been set on the view yet, because the click handler reports statistics from an entity that may be null. Taps before the data arrives should do nothing. The small "ad" label in the bottom-left corner should also keep its intended 16 dp height and 2 dp margins.

In onClick, the ID_STATIC_PIC_LAYOUT case builds an AdvertStatisticsRequest and calls executeReport with mAdvertEntity.getCover_thurl() without checking mAdvertEntity. If the view is shown and tapped before an entity is assigned, that call dereferences null. The narrowest fix is an early break from that case when mAdvertEntity is null, so no statistics request is sent and the rest of the case never runs. I am not adding a null check inside the request class, because the missing entity is this view's state. A test should tap the picture layout with no entity set and expect no exception and no report.

The label's layout params come from a createFrame helper that takes 16 as a raw height. It is unclear whether that helper converts dp, so I will build FrameLayout.LayoutParams directly with dpToPx(16), WRAP_CONTENT width and LEFT|BOTTOM gravity. That matches the comment and the margins, which already use dpToPx(2). Any other callers of createFrame probably need a look too.